The tab-selection listener in DetailSwitchFragment relies on single-letter members of SlidingDrawableTabLayout (interface c, callbacks a, b and c, tab type f, field c). This makes it hard to tell which callback does the work or what the tab value means. It should use the layout's descriptive listener, callback and tab-position names, and behavior must stay the same.

Right now observeViewModel sets tabAdapter on sceneRecyclerView and registers an anonymous SlidingDrawableTabLayout.c. Its b callback is the only one that does anything. When the tab is non-null and its c value differs from selectedTab, it stores that value in selectedTab and reposts the unchanged sceneList so LiveData dispatches it again and the scene observer reruns with the new tab. Callbacks a and c are empty. From the reposting comment it is clear that b means "selected" and tab.c means the position, but a reader can't see which of a and c is reselected and which is unselected. The same single-letter pattern appears in HomePageFragment's TabLayout listener and its LiveData calls, which are being moved to OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, position, value and postValue.

This rename only works if SlidingDrawableTabLayout itself exposes OnTabSelectedListener, Tab, position and the three named callbacks. That probably belongs to the further files, and I still need to check it. I have to map a to onTabReselected and c to onTabUnselected consistently with that class. The null check and the inequality check stay as they are. A test should confirm that reselecting the current tab does not repost the list, that a null tab is ignored, and that a different tab updates selectedTab and reposts once.